Several classes still cast the result of findViewById explicitly, for example to StickerLayout, MaskableFrameLayout, RecyclerView, LinearLayout, Banner and Mrec. These casts are redundant and trigger lint/IDE warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour, so the code reads cleaner.

In handleCrop and onShapeMaskAdded, the result of findViewById is cast to StickerLayout and MaskableFrameLayout before it is used. The same pattern appears in Logos, shirtActivity, and the banner helpers, where the targets are RecyclerView, LinearLayout, Banner and Mrec. Because findViewById is generic, the assignment target already fixes the type, so these casts add nothing and only produce warnings. I drop the cast and leave the assignment otherwise as it is. I keep the calls, the IDs and the logic around them unchanged, including the sticker being added and the mask being set.

A wrong type still fails at runtime through the implicit cast in the generic call, so the ClassCastException that the BannerAdmob comment describes still holds. A missing view still gives a NullPointerException. For BannerRecAd and the banner classes, context must be a type whose findViewById is generic. I should confirm that context is declared as an Activity. A build plus a quick run of the crop, mask and banner screens is enough to check this, because no behaviour changes.